Room-jump barrages (code 8) arrive on event 1167 already built, but the handler still runs them through the code meant for barrages it builds itself from horn chat messages or plain text. They should reach the main screen untouched and keep their jump behaviour.

Today case 1167 reuses the incoming object when getArg2() is a Barrage and otherwise creates a new one. A SocketChatMessage becomes a type 1 barrage and a String becomes type 11, and both get setIsFullServer(true). A ready-made Barrage matches neither branch, but it still falls through to the shared code after them, which was written for the two barrages the handler builds itself. That code probably sets or overrides things that a room-jump barrage has to keep, so I still need to read that tail to confirm exactly what it changes.

The cleanest fix is to return early. When arg2 is a Barrage, I pass it to the main fragment with sendToMainFragment(9, ...) and break. I prefer this to adding more instanceof guards to the tail, because the case stays obvious for anyone reading it later. Since the constructed barrage now always comes from a new Barrage, I can set setIsFullServer(true) once, and the leftover else-if becomes a plain else. The main fragment has to handle message 9, which probably needs a matching change there. Tests should check three things: a Barrage arrives under 9 unmodified, a chat message produces a type 1 full-server barrage, and a string produces a type 11 full-server barrage.